In NoviceTaskInformationActivity, the area picker's selection callback keeps the first-level and second-level picker texts in locals named tx1 and tx2. The names say nothing about what they hold, so the province/city rule there is hard to read and easy to get wrong. The same vague numbered names (tags1, tag1, p2, size1, listener2, isRtl1) appear in other screens as well. The goal is descriptive names that make intent obvious. Behaviour must stay exactly the same: same stored text, same stored id, same refresh.

The picker callback has two branches, chosen by areaPos. When areaPos is 0 it reads optionsItems01 and optionsItems02. Otherwise it reads optionsItemsOut01 and optionsItemsOut02. Each branch takes the pickerViewText at options1, and then at [options1][option2], into tx1 and tx2. If tx1 starts with none of 北京, 重庆, 天津 or 上海, it stores tx1 + tx2 in the clicked item's input_content. Otherwise it stores tx1 alone. It also sets album_id from the second-level entry and calls notifyItemChanged(clickPosition). The logic is fine, but the numbered names make a reader check the array indices to learn which text is the province and which is the city.

I'll rename them to firstLevelText and secondLevelText. The comment beside the rule already talks about "first-level text" and "province plus city text", so these names match it. I'm not naming them province and city because the lists are generic picker levels, and the out-of-area branch may not be provinces at all. I considered pulling the four-prefix check into a shared helper, since it is duplicated in both branches. I'll leave that for now: that would change structure, and this pass is meant to be a pure rename.

The edge case is only that every reference is updated, including the concatenation and the else branch, so nothing keeps pointing at a stale name. The locals are lambda-scoped, so nothing outside the callback is affected. The companion renames in other files (the tag and tags fields, padding, reply count, listener, isRtl) have to be applied to every use site, or those files won't compile. A check should confirm that selecting, for example, a Beijing entry still stores only the first-level text. A non-municipality entry should store both texts concatenated, with album_id equal to the second-level id.